AdHelper is hard to read and maintain because it is built on types and calls with short, unclear names instead of the public library APIs it actually uses. This affects JSON setup, the preferences DataStore factory, the media extractor output callbacks, the debug-toggle handler and a few error messages. The result is fragile and reviewers cannot tell what the code does. AdHelper should keep its behaviour but be written against the public kotlinx.serialization, DataStore, Media3 and utility APIs, with readable error messages. It should also line up with the neighbouring classes that are moving to public APIs in the same way.

Today `buildJson` does the JSON library's work by hand. It copies each default setting from `gm.a_2.d` onto a `gm.d_2` builder and then runs the caller's lambda. After that it checks the discriminator and indent rules, builds a `gm.f_2` configuration by position, and walks the serializers module to validate each registration. This has two weak points. A comment already warns that the configuration arguments must follow a field order different from the builder's, so a swap would silently exchange two settings. The checks are also made against `prettyPrint`, `prettyPrintIndent`, `arrayPolymorphism` and `classDiscriminator`. Those locals are read from the defaults before the lambda runs, so the caller's overrides are never the values being checked.

I could keep the manual copy and just move those reads after `builder.function()`. That would still leave an unclear, hand-maintained copy of library logic. I will replace the body with `Json(Json.Default, function)`. The library starts the builder from the defaults, applies the lambda, and validates both the settings and the serializers module while the instance is built. That keeps the documented contract that a bad setup throws at build time rather than on first use. The signature becomes `JsonBuilder.() -> Unit` returning `Json`.

The class's other dependencies move the same way. AdHelper now implements Media3's `ExtractorOutput`:
- `seekMap` takes a non-null `SeekMap` and ignores it.
- `endTracks` stays empty.
- `track` returns a `DiscardingTrackOutput`, so track data is still dropped.

In `onDebugChanged`, `ActivityUtils.getActivityList()` replaces the unclear activity-list call and `AppUtils.relaunchApp(false)` replaces the relaunch call. The cast of `o` to Boolean and the Activity casts stay as they are.

`closeFinally` takes `AutoCloseable` instead of `Closeable2`, so every caller passing the old type needs a look. `createDataStore` now returns `preferencesDataStore(...)`, a `ReadOnlyProperty<Context, DataStore<Preferences>>`, instead of `g1.c_2`. It takes a `ReplaceFileCorruptionHandler<Preferences>`, an empty migrations producer, and a `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The old arguments were `g1.a_2.n` and a scope built from `ql.y0_2.b` plus a job. I read those as probably the same empty migrations and IO-plus-supervisor scope, but that needs confirming. Call sites of `createDataStore` must also adapt to the delegate type.

The two error messages built through `h_2.j` become plain strings: "at index $i2" and "Expected positive parallelism level, but got $i". I expect the old helper concatenated the prefix and number the same way, but that is an inference, so the tests should fix the exact text. The null-array-element check itself and the `i < 1` bound stay the same. This fits the neighbouring classes: `FlowCallAdapter` now uses Retrofit's `CallAdapter` and `callbackFlow`, `TaggedCallback` uses `OnItemClickListener` and `ComponentFactory`, and the image downloader uses Glide's `RequestListener` and `submit()`.

Tests should cover the following:
- A lambda that overrides a default actually takes effect.
- An indent with pretty printing off is rejected when the instance is built.
- A non-default class discriminator combined with array polymorphism is rejected.
- These checks react to the caller's values, not the defaults.
- A module with a polymorphic subclass whose property clashes with the discriminator fails at build time.
- The exact texts of the null-index and parallelism messages.
- `track` returns a discarding output, and `createDataStore` yields a store that can write and read a preference.